In the custom dialog, the message and sub-message text views are added to the switch container with layout params built from the bare numbers -1 and -2. A comment has to explain that these mean full width and content-sized height. The sizing should be stated in code readers recognise at a glance. The dialog's appearance and behaviour must stay exactly the same.

When the dialog builds its switch container, it creates `messageView` and, when needed, `subMessageView` as plain TextViews. It adds each one with `new ViewGroup.LayoutParams(-1, -2)`. Those values are the raw integers behind `MATCH_PARENT` and `WRAP_CONTENT`, so the views span the container's width and size their height to the text. Only the comment above the first call says so. The second call has no such hint, and anyone scanning the layout code has to remember the sentinel values.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both `addView` calls. The constants are exactly -1 and -2, so nothing changes at runtime. The existing comment becomes redundant, and I can leave it or trim it.

I considered pulling the params into a shared field or helper, since both calls match. I decided against it because it would add indirection for two lines, and LayoutParams objects shouldn't be shared between views anyway.

This isn't a behaviour change, so there's nothing new for a test to assert. At most, a layout check could confirm that both text views still report full-width, wrap-content params.